The comment screen's view-binding class finds its views through a helper from a package called `unnamed`, outside the binding library the project already uses. Several sibling binding classes depend on that same helper, some through a differently named lookup. This puts view lookup outside the library that owns the `Unbinder` contract these classes implement. Each field should be found by its layout id with the library's own required-and-typed lookup, so a missing or mistyped view is reported with the field's description. The fields and ids bound must stay the same.

Right now the `CommentActivity_ViewBinding` constructor assigns seven fields (`ll_back`, `rfh_layout`, `recyclerView`, `iv_nodata`, `tv_comment`, `iv_fb`, `tv_pl_number`) through `ViewFinder.findViewAsType`, imported from `unnamed.ViewFinder`. Where that package comes from is unclear. The class already imports `butterknife.Unbinder`. The ButterKnife library ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, a description such as "field 'tv_comment'", and the target class. So I can swap the helper one call at a time without touching ids, descriptions or types.

I could keep the wrapper and only point it at ButterKnife. But the sibling classes don't agree on it: `ChapterMenuListActivity_ViewBinding` and `BookSquareActivity_ViewBinding` call `ViewFinder.findView`, while this class and `AddBookListDetilActivity_ViewBinding` call `findViewAsType`. Going straight to the library's required lookup removes that inconsistency and makes every binding behave the same way.

A few details need care. `iv_fb` stays bound as a `TextView`, as its comment explains, so I keep that class argument. `recyclerView` stays on `R.id.recycler_view` here, as in `AddBookListDetilActivity_ViewBinding`, while `ChapterMenuListActivity_ViewBinding` and `BookSquareActivity_ViewBinding` use `rv_list`. The required variant should fail loudly when a view is absent or has the wrong type. Whether that matches how `ViewFinder` behaved still needs a look, because any screen whose layout lacks one of these ids would now fail at bind time. The unnamed import goes away from this file. Other binding classes that still use it need the same treatment before `ViewFinder` can be dropped. I assume `unbind` stays as it is.

A test should inflate the comment layout and construct the binding. It should check that each field is non-null and has the declared type, including `iv_fb` as a `TextView`. It should also check that a layout missing one id fails with a message containing that field's description.